Writing a small PNG into the activity's cache dir is duplicated across the Fresco tests. ResizeTest has its own private helper for it, and ImageLoaderTest inlines the same two lines. Test code should keep one shared way to get a local PNG, so the two copies cannot drift apart.

Right now ResizeTest has a private localPng(width, height). It creates "local.png" under activity.getCacheDir(), writes png(width, height) to it through Files.write, and returns the File. ImageLoaderTest.otherSourcesLoad repeats exactly those steps inline for a 30×10 image. Both classes extend FrescoTestBase, which already has the static png() byte helper and holds the activity. So the base class is the natural home for a protected instance localPng. It has to be an instance method rather than static because it reads activity.

Once the helper lives in the base class, I delete the private copy from ResizeTest along with its now-unused File and Files imports. ImageLoaderTest calls localPng(30, 10) and drops its Files import but keeps File, since the variable is still typed File. The base class gains the File and Files imports, and the method can narrow its throws clause to IOException. Callers keep the same file name, so behaviour stays the same. The existing tests cover this without new assertions.